The listener interface that activities implement to react to an interstitial ad closing is named like a generic toggle. Its callback takes a boolean, and every activity names that boolean differently: "open", "isDismiss", "isPurchase", "enable", "adClosed", "ok". Anyone reading CategoryListActivity, or the other ad-gated screens, has to trace back to showInterstitialAd to learn what the callback means. The interface and its callback should be renamed so they say plainly that they fire when an ad is closed, and every implementer should use one consistent parameter name. Behaviour must not change.

Today NavigationActivity.showInterstitialAd takes a ToggleListener. When a shown interstitial closes, its AdListener's onAdClosed calls listener.onToggle(true) and then preloads the next ad. In CategoryListActivity, onToggle(boolean open) checks the flag. If pendingTermsOpen is set, it clears it and opens the terms at the stored groupIndex and childIndex. Otherwise, judging by the back-press comments, it probably finishes the screen. Several comments in this class say "onToggle can open the terms later" or "onToggle then finishes it". Those comments only make sense once you already know that onToggle means "the ad was dismissed".

The root problem is naming. "Toggle" suggests an on/off switch, and the boolean parameter drifts from class to class. PeopleGridActivity reads it as a dismiss, FeatureSelection as a purchase, SearchActivity as an enable, QuickGuideBookActivity as "ok". The only caller passes true, and it does so only when a shown ad closes. I want a dedicated interface in the listener package, AdClosedListener with onAdClosed(boolean closed), documented as the callback from showInterstitialAd.

I could drop the boolean, since the one call site always passes true. But that would change the signature's shape and force edits to every implementer's branch logic. Keeping the parameter keeps this a pure rename. Each existing if (flag) body can keep its exact structure with the flag now called closed. I'm also not creating a second interface alongside ToggleListener and adapting between them. With no bridge, the compiler forces every implementer onto the new name. ToggleListener itself probably has no users left afterwards. Whether anything else still imports it needs a check across the project before deleting it.

Everything that touches it has to move together: the import and implements clause in CategoryListActivity, PeopleGridActivity, FeatureSelection, SearchActivity, SelectCategoryForQuizActivity and QuickGuideBookActivity. The showInterstitialAd parameter type and its javadoc change, and so does the listener.onAdClosed(true) call inside the AdListener. One detail matters there. The anonymous AdListener also has a method called onAdClosed, and it calls super.onAdClosed(). The call on the listener goes through the explicit listener variable, so there is no name clash. In CategoryListActivity I'll update the comments about pendingTermsOpen, childIndex and groupIndex, and the back-press comment, so they name onAdClosed. SelectCategoryForQuizActivity's comments about pendingQuestionCount and launchQuizWithAd need the same update.

Behaviour must stay identical. An interstitial shown from a child click should still open the stored terms when it closes. One shown on back press, with nothing pending, should still take the other branch. When no ad is shown, pendingTermsOpen is set to false and the terms open directly. A test should drive CategoryListActivity through an ad-gated child click, invoke onAdClosed(true), and check that openTerms fires once with the saved indices and that pendingTermsOpen is cleared. It should also check that onAdClosed(false) does nothing. Beyond that, compiling the whole project is the real check that no implementer still refers to onToggle.